The job that releases guarantees at an offer's end date does not reliably unpledge the offer's coverages. The test had to clear their pledged flag by hand. Every pledged coverage of each selected offer should be released, and coverages of other offers, such as closed ones, must stay pledged.

Right now libereGB loops over the offers from findEndDate and, for each one, calls couvreRepository.findByNanti(offre). It expects at most one Couvre back and sets its nanti flag to false. The method name suggests a lookup by the pledge flag, not by offer, so it is unclear what it actually matches. Even if it does match the offer, a single-result lookup cannot handle an offer with several coverages. It would probably miss some of them or fail. The test worked around this by resetting nanti on every couvre through the repository before calling the endpoint.

I'll fetch all coverages of the offer with a by-offer query, findCouvreByOffre. I still need to confirm it exists on CouvreRepository with that signature. Then I'll unpledge and save only those whose nanti is true. Using Boolean.TRUE.equals keeps a null flag from throwing and avoids pointless saves. The asset release further down stays as it is. The test should drop the manual reset and create a pledged coverage on an open offer and one on an already-closed offer. It should check that liberer-bg returns OK, that only the open offer's coverage becomes unpledged, and that the account balance is still freed.